When an ad request in AdMananger gets no response within its own timeout, the timeout propagates out as a cancellation instead of coming back as a failed result. Callers then see their coroutine cancelled rather than a normal failure they can handle. A timed-out request should return a failure result.

The request is wrapped in a try/catch that turns any Throwable into Result.failure, except CancellationException, which it rethrows so that real coroutine cancellation keeps propagating. The request also runs under withTimeout, per the comment a 10 s limit. withTimeout signals expiry with TimeoutCancellationException, which is a subclass of CancellationException. So the type check treats our own timeout as if the caller's job had been cancelled and rethrows it. The caller's code after the suspend call probably never sees a result.

The narrowest fix is to keep rethrowing cancellations but exclude TimeoutCancellationException from that branch, so a timeout falls through to Result.failure(e). I prefer this to withTimeoutOrNull because a null would lose the exception that callers may want to log. External cancellation, such as the MainScope being cancelled, must still propagate unchanged. A test should pin down both cases: a request that never completes returns a failure wrapping TimeoutCancellationException, and cancelling the calling job still throws.